In the alarm settings screen, moving either volume slider can crash the app. This happens when the slider's progress changes while no preview player exists, for example when the value is set before the user touches it. Slider changes should never crash, and the preview volume should follow the slider whenever a preview is playing.

Both volume seek bars in AlarmSettingsFragment have an onProgressChanged that scales progress by 0.01F and calls mPlayer.setVolume straight away. The comment on the first listener says the player is created in onStartTrackingTouch and released in onStopTrackingTouch. That means mPlayer is probably null whenever progress changes outside a touch gesture, such as a programmatic setProgress during setup or after the player has been released. In that case setVolume throws a NullPointerException.

The smallest fix is to wrap the setVolume call in a null check in both listeners. Creating a player lazily inside onProgressChanged would play sound when nobody is dragging, so I want to avoid that. The volume value itself probably comes from the seek bar later, so skipping the call loses nothing. A test should set progress on each seek bar with no player and confirm there is no crash. It should also confirm the volume is still applied while a drag is active.